The status saver test leaves three behaviours unchecked. When a user taps a video status, the details screen should open on that video and start preparing playback straight away, without the user swiping away and back. When a status is opened from the Saved tab, the details screen should not offer a Download button, because the file is already saved. When the user swipes the main pager back to the first page, the WhatsApp tab should show as selected again. A regression in any of these would go unnoticed, so the end-to-end test should cover all three.

Today the flow test taps the first item of the live grid, which is an image. It confirms the details pager opens at position 0 and checks the image, the "Download" label and the share intents. Only afterwards does it swipe to position 1 and check that the jzVideoPlayerStatusSaverVideo view is visible. That only proves the player view exists on the page. It does not check whether the player starts when a video is the item the user actually opened, and that is the case users hit most.

I want to open the video directly. The test will tap position 1, which is the second of the two live items the grid already reports, and assert that details.pager.getCurrentItem() is 1. It will then take the fragment's view through details.adapter.instantiateItem, find the JZVideoPlayer and assert two things: the player is visible, and its currentState is JZVideoPlayer.CURRENT_STATE_PREPARING. The test has no real decoder, so preparing is probably the furthest state the player can reach. Checking that state still proves playback was kicked off on open, not just laid out. After that the test swipes to 0 and idles the main looper, and the existing image, download and share assertions run unchanged. The old video check at the end of that block goes away, because the new check covers it more strictly.

Next is the Saved tab. The test already switches tabs and counts one saved item. Now it will also tap that item, build a StatusSaverDetailsActivity from the started intent, and assert that viewBtnDownloadWhatsAppStatusSaver is GONE on the page at position 0. Downloading a file that is already in the saved folder makes no sense, and nothing checks for this today. I build the activity with setup() and read the fragment view through instantiateItem, the same way as for the live details. If the view turns out not to exist yet at that point, I'll add a looper idle. The delete assertions that follow still operate on savedPage in the main activity, so reassigning details does not affect them.

Last, after the delete empties the saved list, the test will set pagerStatusDownloader back to item 0 and assert that tab_whatsapp_status is selected. The test already proves that clicking a tab moves the pager. This proves the reverse: moving the pager updates the tab. That link is probably a page-change listener, and it is easy to lose when the tabs are reworked.

One edge case matters. Calling instantiateItem on a pager adapter returns the fragment that already exists for that position, so asking for position 1 right after launch should give the live fragment and not a new, detached one. The PREPARING assertion depends on that. Also, the video is now checked before the image interactions rather than after them, so the image assertions now run after a swipe. They should hold, because the looper is idled after setCurrentItem(0).

The test needs an import of cn.jzvd.JZVideoPlayer. The production code may need to change as well: autostart for the initially selected video, hiding the download button when the mode is saved, and syncing the tab on page change. I still need to check which of these already exist. The test should pin down the opened position, the player state on open, the hidden download button for saved items, and tab selection following the pager.